Unzipping with this helper fails in several cases. If the destination folder does not exist yet, it never gets created, and extraction into it goes wrong. A small archive can leave the progress tracking stuck as "working", so completion is never reported. Extracting an archive whose file name has no extension crashes. An interruption crashes when no progress listener was supplied. Extraction should create the destination (including missing parent folders), always report completion, and handle extension-less names and a missing listener.

The destination check reads `destFile.isDirectory() && !destFile.exists()`. A path that does not exist is never a directory, so this condition is never true and the folder is never created. I want the condition to be just "does not exist". I will use `mkdirs` rather than `mkdir` so that missing parent folders are created too, because callers probably pass nested paths.

The progress handling has an ordering problem. `setRunInThread(true)` makes `extractAll` return at once while a zip4j thread keeps extracting. Only after that does the code set the monitor result to `RESULT_WORKING`. For a small archive the background work can already have finished and set its result. Forcing the result back to working then leaves the poller waiting for a result of 0 that never comes, unless every task is cancelled. The fix is to fetch the monitor and mark it working before `extractAll` is called. I keep the polling thread itself unchanged. I still need to confirm that zip4j's own start of work does not depend on the result starting at some other value.

Inside the poller, the archive's base name comes from `fileName.substring(0, fileName.lastIndexOf("."))`. That throws when there is no dot, so in that case I will use the whole file name. The `InterruptedException` handler calls `progressListener.onError` with no null check. I will guard it, and I should also look at the other listener calls in that thread to see whether they need the same guard.

Tests should cover these cases:
- extracting into a nonexistent nested directory;
- a tiny archive that must reach completion rather than hang;
- an archive named without an extension;
- an interrupted run with a null listener;
- the source zip still being deleted when `isDelete` is set, in both the normal and the interrupted paths.